In UpdateMoneyListAdapter, the item image loading and the discount debug logs use calls with unclear one-letter names: a class named `d` from the logutils package, and a Glide chain of `a`, `g`, `c`, `a`. These probably do not match the public API of either library. That makes the code hard to read and may stop it building against the real libraries. I want these calls written against each library's documented methods. The behaviour must stay the same: the same image, placeholder, disk caching and bitmap decoding, and the same log messages. Several other adapters and activities have the same problem and need the same fix.

When a row is bound, `onBindViewHolder` builds the image URL through `ImageOssPathUtil` and passes it to a `requestManager` chain written as `.a(url).g().c(placeholder).a(DiskCacheStrategy.SOURCE).a(imageView)`. The same name `a` is used for three different steps, and the only way to tell them apart is by argument type. Further down, the price-edit logic logs the computed discount in both the 优惠 branch and the 涨价 branch through `d.c(...)`, which is imported from `com.apkfuns.logutils.d`. None of these names say what they do, and they probably would not resolve against the published Glide and LogUtils classes. The fix is to spell out the intent. `a(String)` is the load, `g()` switches to bitmap decoding, `c(int)` sets the placeholder, `a(DiskCacheStrategy)` sets the cache strategy, and the last `a(ImageView)` is the target. So the chain becomes `load`, `asBitmap`, `placeholder`, `diskCacheStrategy`, `into`.

For logging, I replace the import with `LogUtils`. Judging from how the sibling files map `d.e` to `e` and `d.b` to `d`, `d.c` is most likely the info level, so I use `LogUtils.i`. I keep the `(Object)` cast and the message text exactly as they are. I am not wrapping the calls in a helper, because every other call site in the project uses the library API directly.

ShoppingCartListItemAdapter, PublishBabyShowActivity and MomentListAdapter have the same pattern, along with a `com.google.gson.h` that really means `JsonObject` and `com.bumptech.glide.i` in place of `Glide`. They need the same treatment, and it is worth searching for any leftover one-letter imports. Nothing should change at runtime. A check should confirm that the project builds, that a bound row still shows `baby_list_default_image` until the picture loads, and that `inputDiscountNumber` still comes out as (totalPrice − input)/totalPrice×10 for a discount and (totalPrice + input)/totalPrice×10 for a price raise.